When a user who has already accepted the privacy terms opens the app while offline, the privacy dialog appears again as if they never agreed. It should stay hidden once accepted, whatever the network state. The firmer refusal message should also name the 《隐私政策》 before the 《用户协议》.

In MainActivity the check that hides ll_dialog combines two things: SharedPreferenceUtil.getPrivacy_rights(this) and BaseApplication.getInstance().isNetworkConnected(). Offline, the condition is false, so the else branch runs. That branch shows the dialog and calls priess_privacy(content) again, even though the consent was already stored. The network test only matters for startIMService(). It has nothing to do with consent. So I'm moving it inside the accepted branch. The dialog now depends only on the stored consent, and the IM service still starts only when there is a connection.

One edge case: a user who accepts while offline doesn't get the IM service from this path. Whether something starts it later when the network comes back still needs a look. While I'm here I'm also swapping the order of the two agreement names in the click_count == 0 message, so it reads 《隐私政策》和《用户协议》.

A test should check that with consent stored and no network, ll_dialog is GONE and startIMService is not called. It should also check that without consent the dialog shows, and that the first refusal shows the reordered text and relabels tv_no_agree.